The click listeners and helper classes call null-check helpers that go by several names. Some use NullChecks from app.runtime, others use the unclearly named a5.b_2 with methods like j and g, and all of them do the same job as Kotlin's standard runtime checks. Because of this, the same contract is written several ways, and a reader has to look up each helper to know what a call asserts. All of these call sites should use the Kotlin standard runtime null checks. The messages and behaviour must stay the same.

Today MainClickListener's onClick asserts that mainActivity is non-null, under the name "this$0", in each of its five branches through NullChecks.checkNotNullParameter. The first four branches start TopicsActivity, HistoryActivity, ChatActivity or SettingsActivity. The default branch builds the action pop-up dialog and calls NullChecks.checkNotNull on the dialog window before it sets a transparent background. The sibling listeners for login, edit profile and onboarding follow the same pattern with NullChecks. TranslationSaver does the same thing through a5.b_2, whose j and g methods stand for parameter and plain null checks. Each helper is a thin wrapper that repeats what kotlin.jvm.internal.Intrinsics already provides, so the project carries duplicate runtime code and several spellings of one idea.

I'll switch every call site to Intrinsics and keep the method kind and argument strings exactly as they are. checkNotNullParameter stays a parameter check with "this$0" or "text". checkNotNull stays a plain check on the window, view, userData or uid. checkNotNullExpressionValue keeps "getString(...)" and "password". I considered renaming NullChecks's methods or adding a facade over it, but that keeps a private copy of a stdlib API and leaves b_2 unexplained. Calling Intrinsics directly is the smallest honest change. I'm assuming the Kotlin stdlib is already on the classpath; the build needs a check to confirm it. The behaviour should not move. In MainClickListener the window check still runs inside the try block, so a null window is still printed and swallowed instead of crashing the click. I still need to check how that catch prints the exception type before I rely on it.

The other callers of NullChecks and b_2 also have to migrate. After that, those helpers can go only if nothing else uses them, and a project-wide search has to settle that. For tests, I'd pin down that each navigation branch starts the expected activity, and that a null argument throws. The exception type and message need a look against the previous helper's output.